PortComparator's compareDevices never reports two devices as equal. When two DeviceConstraint objects share the same column and row, it returns -1 or 1, depending on a reverse flag, so comparing a to b and b to a can give the same answer. That breaks the Comparator contract, which can make sorting unstable or make it fail. Devices at identical positions should compare as equal, and the ordering should be symmetric.

Today compareDevices compares on two levels. When columns are checked first, it returns based on column and then on nORow < nPRow. If that fails it falls into an else branch that returns 1 when reverseSecond is set and -1 otherwise. That branch covers both "p's row is less" and "rows equal". The row-first path has the same shape using reverseFirst. So a tie gives a nonzero result that does not depend on the order of the arguments, and ties are not antisymmetric. A sort that checks the contract may throw, or may order equal-position devices arbitrarily.

The fix is to separate the strict-less case from equality in the final tier of each path. I test nPRow < nORow (or nPCol < nOCol) and return reverseSecond ? 1 : -1 (or reverseFirst ? 1 : -1), which mirrors the branch before it. Then I return 0 when both coordinates match. The Javadoc and the inline comment about never returning 0 have to change to say -1, 0 or 1. The earlier tiers already handle strict less and greater, so they stay as they are. Tests should check that same-position devices give 0, and that sgn(compare(a,b)) == -sgn(compare(b,a)) for every combination of the reverse flags.